The photo check navigation view model emits its Initial navigation state during construction. Nothing is collecting at that point, so the state is dropped and the screen never receives Initial. Initial should reliably reach the first collector that subscribes.

Right now `init` calls `emitNavigationState` with `PhotoCheckNavigationState.Initial`, probably through a coroutine on `viewModelScope`. The `MutableSharedFlow` has no replay and no buffer, so an emit with zero subscribers completes at once and the value is thrown away. The doc comment already admits Initial only reaches collectors that are already subscribed. During construction there are never any, so Initial is always lost. I could add `replay = 1`, but then every later collector, for example after a configuration change, would replay the most recent navigation state and could trigger a second navigation. A `StateFlow` has the same problem.

Instead, in `init` I launch on `viewModelScope`, suspend on `subscriptionCount.first { it > 0 }`, and only then emit Initial directly. Initial goes out exactly once, to the first subscriber, and later emissions keep their current no-replay behaviour. If the view model is cleared before anyone subscribes, the scope cancels the wait. I update the doc comment to match. A test should construct the view model, subscribe after construction, and assert that the collector receives Initial exactly once.